Two local variables in ImageLoader have misleading names. In the fallback-image branch, a plain local `Uri` is called `mUri`, as if it were a member field. In the bitmap-loading path, a `LoadBitmapTask` is called `displayImageTask`. Both should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

When neither the memory cache nor the disc cache has the fallback image, the fallback branch parses `fallbackUri` into a local named `mUri`. If that URI's scheme is "file", it loads a drawable from the URI's path. In this class the `m` prefix suggests a member, like `option.mDiscCache`, but `mUri` is a throwaway local. I'll rename it `parsedUri`, which says what it is. In the async load path, the task built from the `ImageLoadingInfo` is a `LoadBitmapTask` whose result goes to `listener.onAsyncTaskComplete`. Calling it `displayImageTask` suggests a different task type, so `loadBitmapTask` matches the class.

Both names are scoped to their blocks, so nothing outside needs to change. I'll check that neither new name shadows a field or another local in the same method. The null check on `getScheme()` and the "file" comparison stay exactly as they are, and so do the `Handler` construction and the `postAsyncTask` call. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests and a compile are enough to confirm nothing shifted.